The insurance form's submit listener starts the checkout coroutine itself, building the launch call with explicit context and start arguments from outside the checkout code. Starting checkout should be a single step owned by the checkout code, so the listener stays simple and every caller launches it the same way.

Right now, when the submit listener has built the InsuranceSubmissionRequest and called showProgress, it calls BuildersKt.launch directly. It passes the view model's viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, a new InsuranceDetailsCheckout(viewModel, request, false, null), and then hands the resulting job to setJob. That trailing null and the spelled-out defaults are what a Kotlin launch lambda turns into. The listener has no reason to know about any of it.

I'll add a top-level launchInsuranceCheckout next to InsuranceDetailsCheckout. It takes the view model, the request and the saved-card flag, launches in viewModelScope, invokes the checkout and returns the Job. The listener then calls it and keeps passing the Job to setJob, so cancelling through the stored job still works. The scope, the default start and the false saved-card flag stay the same. A test should check that submitting stores a non-null job and that cancelling it stops the checkout.